The music tests put empty temporary files on the device as songs. Under Robolectric the media reader reports no length for them, so the player can't know how long a song runs. The tests can't check that a song plays for its length, is held by a pause, or moves on when skipped. Song files in tests should read as a given length.

Today the play and control tests each call File.createTempFile directly and hand the path to a MusicItem in musicListStorage. Nothing tells Robolectric's MediaMetadataRetriever shadow anything about that path. Whatever the player reads for its duration is probably missing or zero, so a test asserting getPlayIndex equals the song's length, or a position a minute in, has nothing real to check. I want one shared helper in MusicTestBase that makes the temp file, marks it deleteOnExit, and registers METADATA_KEY_DURATION for its path with ShadowMediaMetadataRetriever.addMetadata. That keeps every test's file and its read length in one place, instead of each test repeating the shadow setup.

The length is in milliseconds, matching the media reader, while MusicItem's duration field is in seconds. Callers must pass 180_000 for a 180-second song. The doc comment should say milliseconds. MusicControlTest and MusicPlayTest then switch to the helper and drop their own java.io.File import. The play test should pin the reported length, a position about a minute in, and a pause that holds.